The cart panel's view factory is out of step with the panel and its child views. The checkout button, the swipe icon and cart-line quantity changes must all reach the panel's state setter and line handler again. Otherwise checkout navigation, dismissal and quantity edits stop working.

Right now the factory builds three views by index: 0 is the summary, 1 is the cart items adapter, and anything else is the swipe image. The summary's onCheckout and the image's click listener both call host.state(...). The adapter wires its handler through itemList.actionHandler. None of these match the panel as it now stands. The panel exposes sheetState with a private setter, and its doc describes it as the last value passed to setState. So I route both navigation targets through host.setState(...) and don't add a state() alias next to it; keeping a single entry point keeps sheetState's last-value contract honest. The summary's callback is onButtonClick.

The adapter's cart lines now sit behind a member named group. Its actionHandler takes a line (nullable), its position, and a continuation that re-enables the counter. I still pass both the host and the adapter into CartItemActionHandler. I need to check that its invoke fits that three-argument shape, and that it handles quantity 0 as a removal. Tests should check three things. A summary button click leaves sheetState at WithGoToCheckout. An image click leaves it at Default. A quantity change reaches the handler with the right position, and the continuation runs.